The constructor of peldevexPanel has step-numbered comments ("1)", "2)", "3)") marking its setup stages. The numbering adds nothing and will go stale as steps are inserted or reordered. The comments should just describe each stage, with no ordinal prefixes.

The constructor of peldevexPanel groups its setup under three comments: panel setup, loading the player's car image, and putting it on a JLabel with bounds. Each has a numeric prefix. Other comments in the same block already explain intent without numbers, for example why the layout is null and why the panel is focusable. The numbers now sit oddly between those explanatory comments and will stop matching if another stage is added. I could renumber the steps to cover every block, but that makes the comments more fragile, not less.

So I'll drop the "1)", "2)" and "3)" prefixes and keep the descriptive wording word for word. This is comment-only. Behaviour, bounds, image loading and resizing all stay the same, so no test change is needed. Compiling and running the panel as before is enough. I should still search the rest of the file for other numbered comments so the style stays consistent.